Staff names and ID card numbers are being moved to encrypted storage. The staff search parameters still pass the name and keyword search values as plain text. They need to match the encrypted columns exactly, or searches by name or keyword stop finding records.

StaffInfoSearchParam carries searchKeyEncrypt and staffNameEncrypt as ordinary strings with no annotation. The staff entities, StaffInfo, StaffBasicInfo and StaffWorkRole, are getting @EncryptField with ACCURATE on their name and ID card columns. StaffQuery and StaffShowInfo get the same. Once the stored values are ciphertext, a plaintext search value compared against them will not match. The fields' names already suggest they are meant to hold the encrypted form. I mark both with @EncryptField(dataProcessingMethodsType = DataProcessingMethodsType.ACCURATE) and import the annotation and enum.

ACCURATE matters here. It should mean deterministic encryption, so an equality comparison works. Any LIKE or partial match on searchKeyEncrypt will no longer find fragments, so I still need to check the mapper SQL for fuzzy matching. I also need to confirm the interceptor processes query parameter objects, not just entities. The other fields, such as jqGridParam, yearStatusPhy and staffInfoIdList, stay untouched. A test should search by an exact staff name and confirm the record comes back after encryption.